The share screen is hard to read and maintain because its base activity and its image loading go through classes with opaque short names such as f_2, c_2, h_2 and i_2. Their fields are single letters like L and O. Nobody can tell what the loading code does without tracing those classes. I want the screen written against the standard AndroidX activity base class and the Glide image-loading API, with readable names throughout. It should behave exactly as it does now: load the image passed in as "fileuri" as a bitmap for sharing.

Today ShareActivity extends f_2. When the intent carries a "fileuri" extra, it gets a request manager from c_2.e(this) and builds an h_2 for Bitmap from the manager's a and b_4 fields, applying i_2.l. It then writes the path into field L, sets O to true, and calls t with a new ShareBitmapCallback, null, the builder itself and o2.e_2.a. From its shape this is probably Glide: with(), a bitmap RequestBuilder with the bitmap decode option, the model plus its "model set" flag, and into() with a target, no listener and a main-thread executor. I read it that way because the other screens move in the same direction, such as ShowSave, the saved-work and resource-grid adapters, and LogoImageLoader, which now takes an AppCompatActivity.

I will map each piece one-to-one rather than rewrite the call as a fluent chain. Glide.with(this) becomes the manager. The builder is constructed from its glide and context with RequestManager.DECODE_TYPE_BITMAP applied. I set model and isModelSet directly and call the four-argument into with Executors.mainThreadExecutor(). This keeps the callback path identical to what runs now. The fluent chain, asBitmap().load(...).into(callback), would be cleaner. But it passes through different overloads, and I don't want to change behaviour while renaming. I still need to check that the constructor, the fields and that into overload can be reached from this package. If they can't, the fluent form is the fallback.

The extends clause and the imports change with it, swapping in androidx.appcompat and the com.bumptech.glide classes. The other branch stays as it is: with no intent or no extra, the screen shows the "value not found" toast and finishes. getStringExtra is still read three times, which does no harm. A check should confirm that a valid fileuri still reaches ShareBitmapCallback on the main thread and the preview appears. It should also confirm that a missing extra still shows the toast and closes the screen.